Failure callbacks across the passport pages report error codes through a mix of statistics calls (a generic event recorder and several differently named error reporters). Error reporting should go through one consistent error-recording call, so failures are tracked uniformly and the call sites read clearly.

In this modify-password apply page, both failure paths pass the page code and error code to `PassportStatistics.recordEvent`. The first dismisses loading and then shows the logged-in page. The second runs after an `isAdded` check and precedes the inspection or error dialog. The generic event name hides that these are error reports. Sibling pages use `reportError`, `sendErrorCode` or `sendErrorPingback` for the same purpose, so the same kind of failure is recorded through different entry points. I want every failure handler to call one method, `recordError`, with the same page-code and code arguments.

I am only renaming the call. Ordering stays as it is: on the first path loading is dismissed, then the code is recorded, then navigation follows; on the second the code is recorded after the isAdded check and before the dialog. The guards around each call stay too. Other pages also need the three-argument form with "1/1", and their null or empty code checks stay. I still need to check `PassportStatistics` to confirm that `recordError` sends what the old calls sent. A test should pin that each failure records the page code and error code exactly once before the page changes or the dialog opens.